The crop view ignores runtime changes to its shape. Setting a new width-to-height ratio or corner ratio after the view is laid out has no effect until it is resized. Both should take effect on the next draw, so that changing the aspect or rounding shows up immediately.

Right now setCornerRatio and setWidthToHeightRatio only store the value, mark cornerBitmapDirty and call invalidate. The stops are rebuilt only when the clamped currentWidth or currentHeight differs from viewWidth or viewHeight. A ratio change alone hits the early return, so the old xStops stay in place. cornerRadius also keeps the value from the last size-driven recompute. For the corner ratio, the crop rectangle itself does not change. I can derive cornerRadius directly from the existing stops, as (xStops[2] - xStops[1]) * cornerRatio, with no full recompute. I still need to check that xStops is initialised before this setter can be called.

The aspect ratio does change the rectangle. Rather than add a separate dirty flag, I reset viewWidth to 1 so the existing size check fails and the stops are rebuilt. That reuses one recompute path. It has one edge case: currentWidth is at least 2 * borderSize + 1, so if borderSize is 0 and the view is 1 pixel wide, the sentinel matches and no recompute happens. I'll update the comment on the early return to say it also covers the ratio. The matching Kotlin class needs the same treatment. A test should lay the view out, change each ratio without resizing, and check that the stops and the radius reflect the new values.